The application context is reached by different names in different binding-adapter files: some call App.getScope(), others use App.appScope. We want one consistent accessor, App.scope, used everywhere the app-wide Context is needed. This file's date text-color and background-color adapters must use it so they keep compiling and resolve the same colors as before.

In this file, bindDateYearTextColor, bindDateDayTextColor and the background adapter below them each call ContextCompat.getColor(App.getScope(), ...) for both the selected and the unselected branch. A sibling BindingAdapters object reaches the same app Context through App.appScope.resources instead. Other call sites are being moved onto App.scope, and the App class probably changes in the same effort to expose that name. Once it does, the getScope() calls here will likely stop compiling. I'll swap the six call sites to App.scope and update the comment that names the accessor. I'll leave the color resources untouched: selected text stays hex_13A5ED, unselected year text hex_8A8A99, day text hex_D8D7E1, and the background toggles between hex_12152E and pageBackGround.

I'm choosing the property name over keeping a getScope() shim because the other adapters are converging on App.scope, and a second path would reintroduce the inconsistency. Behavior shouldn't change, as long as App.scope still returns the application Context. That is worth confirming in App itself, along with a project-wide search for any remaining getScope() or appScope users. A test should bind each adapter with selected true and false and assert that the resulting text or background color matches the expected resource color.